The barcode dialog and virtual card views pass bare integers like 0 and 8 into setVisibility and compare getVisibility() against 0. A reader has to remember which number means visible and which means gone, and comments have to spell it out, such as "VISIBLE (0)" and "GONE (8)". The visibility code in the linear barcode dialog, its base dialog and the virtual card view should say what it means, using Android's named visibility values. Behaviour must not change. The aim is code that is easier to read and review.

In LinearBarcodeDialogFragment the image view is hidden with setVisibility(8) when the base64 value is null or empty, or when decodeBase64 returns null. It is shown with setVisibility(0) when decoding gives a bitmap. showBitmapIfVisible and showTextIfVisible run later through root.post, and they apply their content only if getVisibility() == 0. The text view follows the same pattern, keyed on a null or blank linearCodeNumberText. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque. One comment even has to explain "VISIBLE (0)" to make sense.

I'll replace each literal with View.VISIBLE or View.GONE and drop the parenthetical number from the comment. The constants are compile-time ints, so the bytecode and behaviour stay exactly the same. That includes the posted check, which still skips setting content if the view has been hidden in the meantime. I'm not tempted to use Kotlin's isVisible extensions or a helper: View is already imported and used here, and a helper would hide the simple setVisibility calls for no gain. The comment about StringsKt.a0 names a method that is unclear to me. I'll leave it, because it is not about visibility.

The same pattern appears in BarcodeDialogFragment's nav button handling and across VirtualCardView. That covers the class type label, barcode button, badge button and the photoVisibility values set per VirtualCardState branch. Those should change together so the codebase is consistent, and I'll also update the "GONE (8)" comment there. Nothing is added and no behaviour changes, so I won't write a new test. The existing dialog and card tests that check visibility for null, blank and present inputs should pass unchanged.